Saveable dialog flags and text fields across the UI each get their initial value from a separate, oddly named single-use factory object, such as DialogStateFactory for the artist dialog. I want one shared place for these "start false" and "start empty string" initializers, so every screen starts its state the same way and the code is easier to follow.

In AppUiUtils, the artist dialog flag is created with rememberSaveable, with DialogStateFactory.INSTANCE as its initial-value provider. The Kotlin helpers do the same thing with several other singletons: i6.e_2.s and c6.a_2.q for dialog flags, and g6.i_2.u for a text field's state. Each provider probably just gives back false or an empty string, but because each sits in its own object the reader has to chase it to learn that. I plan to route every one of these call sites through NoOpAction.falseProvider or NoOpAction.emptyStringProvider in app.ui.widget.

The saveable keys stay as they are: an empty array, and the 56 flag is unchanged. So restoring state after the host is recreated should work as before, as long as the shared providers return the same values the old ones did. I still need to check that, and to check whether the old singletons have other callers before I remove them. A test should pin down two things: the dialogs start closed, and the text field starts empty, both on first composition and after recreation.